The SDK core class and its accessors have short, meaningless names like c_2, v() and D(). This makes call sites such as the view-tree tracker hard to read and maintain. Callers should reach the core singleton and its view mask tracker through descriptive names.

In this tracker, the hierarchy-change listener's onChildViewAdded and the scan of existing children both fetch the ViewMaskTracker through c_2.v().D(). Nothing at the call site says that v() returns the process-wide singleton or that D() returns the mask tracker. The core class is being renamed to JalvibexCore with getInstance(), and its other accessors get descriptive names too. So this file needs its import and both lookups updated to JalvibexCore.getInstance().getViewMaskTracker().

I am not adding a local wrapper or a cached field here. That would keep the unclear names alive at the source and hide the core's lifecycle, which creates the tracker lazily during setup. The behaviour stays identical: same singleton, same tracker, same null handling. That holds as long as the renamed getter returns the same field that D() returned, which I should confirm. Every other caller of c_2 needs the same update, such as VideoRecorder and JalvibexInternal. A compile of the whole project is the real check. A test should assert that getViewMaskTracker() hands back the same instance across calls.